Several activity launch helpers cast `HwCommonJumpParams` to `Serializable` before `putExtra`, and import `java.io.Serializable` only for that cast. The casts look redundant and add warnings and misleading comments. The launch code should be cleaned up so the extras still arrive the same way.

In `HwEikenSpeakingActivity`, the companion launch helper calls `intent.putExtra(PARAMS, params as Serializable)`. A comment there says the cast selects the Serializable overload. If `HwCommonJumpParams` already implements `Serializable`, which the getSerializableExtra reads elsewhere suggest, the compiler picks that overload without the cast. The cast is then a no-op, the comment is misleading, and the `java.io.Serializable` import exists only for it. I'll drop the cast, the comment and the import. The other extras (`STEP_LIST`, `QUESTION_TYPE`, `MODE`) stay untouched.

The one real risk is overload resolution. If `HwCommonJumpParams` also implemented `Parcelable`, removing the cast would make the call ambiguous, or could change which overload is used. I still need to check the class declaration before relying on this. The same cleanup applies to the sibling launchers for the answer, passage and phonogram screens. A test should check that the receiving activity still gets the params under `PARAMS` through `getSerializableExtra`.